In the pager adapter's grid setup, the local variable holding the pixel height passed to the grid spacing decoration is named `viewPager`. The name suggests it refers to the pager, when it is actually the height of one grid item. It should be renamed so later readers are not misled. Behaviour must not change.

Once the grid's layout is done, the adapter computes `sapcing` from the screen width minus four 56dp columns, divided by five. It then computes DEVICE_DENSITY*74 as an int and passes both to GridSpacesItemDecoration, with 4 columns, 2 rows and true. That 74dp value is stored in a local called `viewPager`. In a class that is itself a PagerAdapter, the name reads as a reference to the ViewPager or its height. The value is really the per-item height the decoration uses. I will rename it to `itemHeight`, which describes what it is.

The variable is local to this block and used once, so nothing outside it needs updating. The arithmetic and the constructor arguments stay identical. I'm leaving the misspelt `sapcing` alone to keep the change narrow. No new test is needed. If there is an existing check on item spacing, it should still pass unchanged.